The patient archive preview always shows the "unknown" sex icon, even for patients whose gender is recorded. The gender comes back from the server as the text "男" or "女", not as a numeric code. The preview should show the male or female icon to match.

Right now the gender handler reads `gender` from the response's `data` object, stores it on `baseinfo` as a string, and compares it to "0" for male and "1" for female. Anything else gets the `sex_unknow` drawable. The backend probably sends the Chinese labels "男"/"女" instead of numeric codes. That means neither branch matches and every patient falls through to unknown. The fix is to compare against "男" and "女" directly, and keep the unknown fallback for null or empty values, since the `"" + ...` concatenation turns a missing value into "null".

I could accept both the old codes and the new labels, but mixing the two would hide which format the API really returns, so I'm matching the current one. Other screens that read `baseinfo.getGender()`, or that send gender back to the server, probably still assume the numeric codes and need checking. A test should feed "男", "女", and some other value, and assert that the male, female, and unknown drawables are set in that order.